The nose surgery scene picks every sprite's texture out of its packed texture library by bare numeric index (0 for the back button, 1 for the background, 3 for the hair bundle, 21 for the big tonsil, and so on). Nothing says which picture an index means. When the sprite sheet is repacked or an image is added, the order can shift, and the wrong graphics quietly show up on screen. The scene should refer to each region by a meaningful name that stays tied to the packed sheet, so that reading the code and regenerating the art are both safe. The other scenes need the same treatment.

Today, NoseSurgeryScene builds all its sprites from rm.nosesurgerySceneTextureRegionLibrary.get(n) with literal integers. The background is 1. The boy and girl mouth expressions are 2 and 8. The expanded nose is 5. The two overlap pieces are 13 and 18. Both hair bundles share 3, and the two single hairs are 9 and 10. The tonsils are 21, 22 and 23, and the table is 20. The tools and their buttons fall somewhere in 6 and 11 through 25, the left and right sides are 14 and 19, and the back and forward buttons are 0 and 7. Each number only works while the packer happens to emit regions in that order. Nothing checks the match, and a wrong index still gives a valid region, just the wrong picture.

The real fix is to stop hand-maintaining those indices and use the per-sheet ID holder that the texture packer can generate. The sibling scenes are getting the same treatment at the same time. NosecleanupScene moves to nose_cleanup_scene constants, MakeupSceneSecond to makeup_scene_second, CustomDialogScene to cust_dialog, and MainMenu to main_menu, all under com.torrevik.nosesurgerydoctor.packerids. For this scene I import nosesurgeon_scene from that package and swap each literal for the matching named constant, such as BG_ID, BUNDLE_HAIR_ID, TONSILS_BIG_ID, FORCEPS_REMOVER_ID, BACKWARD_BUTTON_ID and FORWARD_BUTTON_ID. The obvious alternative is to declare my own private static final ints at the top of the class. That would only move the magic numbers into one place. They would still drift from the sheet on every repack, so generated IDs are the better choice.

The one thing I have to get right is the mapping. Each constant must resolve to the same value the literal had, or to the right image if the old index was already off. I am reading each sprite's role from its field name and position to pick the constant. bundlhair and bundle_right both used 3, so both get BUNDLE_HAIR_ID. That keeps the shared image and avoids inventing a separate right-bundle region. girlexpression maps to GIRL_MOUTH_ANI_ID. The name suggests an animation frame sheet, but it is used here as a plain Sprite region, as before. nasal_forceps maps to FORCEPS_REMOVER_ID and the button to NASAL_FORCEPSB_ID. Those names are a little unclear, so I will double-check them against the packer's definition file, not trust the spelling.

Nothing else in the scene changes. Positions, visibility flags, the rect setup and all the touch and modifier logic stay as they are. The library field and the get call remain the same. Only the argument changes from a literal to a constant, so the runtime behaviour is identical as long as the constant values equal the old numbers. The generated nosesurgeon_scene class has to exist in the packerids package and be produced from the same .xml or .tps as the texture pack loaded in the ResourceManager. If the two come from different packs, the names could point at the wrong regions just as the numbers did. Whether the class ships with this work or is generated as part of the build still needs a look.

Edge cases are few. The library get probably returns null for an out-of-range ID, and that would crash when the Sprite is constructed. Any constant the packer did not emit fails at compile time instead, which is the point. Other code that indexes this library with literals, if there is any, should be converted the same way so the scene is not half-migrated.

For testing, the useful check is that every constant referenced here equals the index previously hard-coded for that sprite. I would also confirm that loading the scene produces non-null regions with the expected dimensions. Beyond that, a visual pass through the surgery steps should confirm each tool, overlay and button still shows the correct artwork.